Two spots in MainActivity carry throwaway locals that add nothing. In removeLastView, data is copied into another final variable. In switchStatus, mHandler is put into a local first. I want both methods to use the original references directly so they are shorter and easier to read, with no change in behaviour.

In removeLastView, the parameter data is already declared final, yet the method copies it into fdata just so the nested Runnable can call mRelativeLayout.removeView(fdata.pageLayout). The anonymous classes can capture the final parameter directly, so the extra local does nothing. Likewise, switchStatus reads mActivity.mHandler into a Handler local that it uses exactly once before calling obtainMessage(1001, status, -1).sendToTarget(). I drop both locals and use data and mActivity.mHandler in place.

Behaviour stays the same. The removal still runs after the 500 delay via runOnUiThread, and it still reads pageLayout when the Runnable executes. The message still goes to the same handler. Because nothing else uses the Handler local, the Handler import may become unused, unless mHandler's own declaration still needs it; I still need to check that. This is a pure refactor, so no new test is needed beyond confirming the project compiles and that page removal and status switching act as before.